The add-card screen's observers point at view properties of AddCardFragment by several different names (strokeLayout, errorMessageText, cardStrokeLayout, errorTextView, offerMessageText) for what is really the card number field and the one text under it. The focus stroke observer should use the fragment's real card number layout and that text view, so focus styling and error hiding reach the right views.

PrimaryStrokeObserver reacts to a Boolean. On true it paints owner.strokeLayout with the configured primary colour, falling back to one_payu_colorPrimary, and hides owner.errorMessageText. On false it resets the stroke to plain. Sibling observers name the same spots differently: cardStrokeLayout, errorTextView, offerMessageText. These look like aliases of one card number box and one message line. The fragment exposes these as cardNumberLayout and offerTextView, and the other observers are moving to those names, so this observer should follow. I keep the behaviour as it is and only retarget it to cardNumberLayout and offerTextView.

The catch is that offerTextView is shared. It shows offer messages from OfferMessageObserver and errors from ErrorTextObserver. So on focus, an offer message also gets hidden, not just an error. I should check that this is acceptable. A test should check that focus gives cardNumberLayout the primary stroke and hides offerTextView, and that losing focus brings back the plain stroke.